Leaving the game screen leaks native resources. Hiding the screen disposes it, but disposal only clears the in-game flag and stops the background music. The stage, its sprite batch and every particle effect stay allocated, so memory grows each time a game is played and exited.

Right now hide() calls dispose(), and dispose() only sets MyGame.inGame to false and stops Assets.music_bgmain. The screen owns a Stage, whose batch holds native GPU buffers, plus a set of MParticleEffect instances: orangeEffect, coffeeEffect, iceEffect, fryEffect, a goldEffect array, a cookEffect array of collections, and a cokeEffect collection. None of these are freed, and a fresh GameScreen probably creates new ones each round. I'll release all of them in dispose(). The batch needs disposing on its own, because it is probably constructed by the screen rather than by the stage. I iterate the per-slot arrays with the fixed bound of 4 that matches how they are indexed.

There are risks. After this, dispose() must not run twice, and hide() must not be followed by a show() that reuses the instance. Call sites that re-show this screen still need a look. I should also check that no effect object is shared with another screen. A test should confirm that entering and leaving a game repeatedly keeps memory flat and does not throw on a second dispose.